The TokenAuthData constructor takes its token store as an AggregatedStatCompanion, which elsewhere serves as a GraphQL adapter for an image tone value, not as a token store. Its logging call also goes through an unclear method, Z. The constructor should accept the proper store type and log at debug level, so the class builds and reads correctly.

Today the constructor takes an AggregatedStatCompanion for tokenStore, imported from app.stats, and assigns it to this.tokenStore. It then throws a NullPointerException when userIdToken is null or empty, and otherwise calls logger.Z. The badge options adapter uses AggregatedStatCompanion through nullable().present() to write the tone field. That makes it an adapter, which does not fit a store used for user authentication. The field probably already has the type BottomSheetActions, though I still need to confirm that. The name is unclear, but it is the type the rest of the class expects. I will change the parameter to that type rather than change the field, and drop the import that is no longer used.

The Z call also needs to become logger.debug, with the same decryptString message and the same userIdToken argument. The null-or-empty check stays exactly where it is. Every caller that builds TokenAuthData needs a look, to make sure it passes the right store type. A test should check three things: a null or empty token throws, a valid token keeps the store it was given, and the debug log call happens once.